The movies home screen shows a Favorites row and one row per category, but it has no way to surface new titles. The movies grid already has a "Recently Added" tab, yet its count stays at zero even when the catalogue holds a film added recently. Users who come back to look for new arrivals have to scan every category. I want a "Recently Added" row on the home screen, placed after Favorites and before the categories, listing the movies added in the last 30 days. The grid tab's count should agree with it.

Today the movies screen builds its container from a Favorites row, shown only when there are favourites, followed by one row per category. Judging by how the tests read it, the container holds a title view and then a tiles row for each section, so odd child indices are tile rows. With a favourite set, the titles read "Favorites|Action|Drama", and the Action row sits at index 3. The grid fragment already lists a "Recently Added" tab, but it counts 0 for the four-movie catalogue. Either nothing fills it, or its date test never matches, and that needs a look in the grid code.

What I want is one notion of "recent", meaning added within the last 30 days. Both the home row and the tab count should use it. If the row and the tab each worked out recency on their own, they could drift apart, with the tab saying 1 and the row showing a different set. So I'll have both read from the same filter. In the test catalogue only Letters Home qualifies, so the row should hold just that title and the tab should read "Recently Added 1". The row goes right after Favorites and ahead of the categories, because new arrivals are the reason to open the screen.

The placement moves every index the tests rely on. With favourites, the titles become "Favorites|Recently Added|Action|Drama". The favourites row stays at index 1, the new row takes index 3, and Action moves to index 5. Without favourites, the new row comes first, so Action moves from index 1 to index 3. That affects the parental-lock test, the detail test and the player test's playFromDetail helper, all of which click into Action, so each has to point at index 3. The empty-favourites loading path should now give "Recently Added|Action|Drama". The parental case should give "Recently Added|Action#|Drama". The lock marker stays on Action and is not shown on the new row.

There are edge cases. Search must still work. An empty query has to bring back the full set of rows, including Recently Added, and a query with no matches still has to clear the container. If nothing falls inside the window, I lean towards leaving the row out, as the screen does with an empty Favorites row, rather than showing an empty strip. The current tests don't decide that, so it needs a look. The window boundary and the date format in the catalogue data also matter. A missing or unparseable date should leave a movie out of the row, not break it. A locked category's movie can show up in Recently Added, and clicking it there should still ask for the parental password. I need to confirm that the lock check follows the movie and not just the row it was clicked from.

Test data is a real concern. "Last 30 days" is relative to now, so a fixture with a fixed recent date will age out and the tests will start failing later. Letters Home's added date probably needs to be set relative to the current time when the fixture is built, with the other movies kept well outside the window.

The tests should pin down the row order with and without favourites, and that the new row holds only Letters Home. They should check that search-clear restores the new row and that the tab count is 1. The parental and detail flows should keep working at their shifted indices, so the prompt still fires on the locked Action movie and, once unlocked, the other Action movie still opens straight away.